When a dragged workspace item finishes its drop animation and the user switches screens before the save runs, the item is recorded on the newly shown screen. Items should be saved to the screen they were dropped on, whatever happens afterwards.

Right now `SaveTagRunnable` does all of its work in `run()`. It reads the `ItemInfo` from the view's tag and sets `screen` from `listener.owner.workspace.getCurrentScreen()`. It sets `cellX`/`cellY` from the targets and then calls `BaseLauncherModel.updateItemInDatabase`. Because the runnable is queued, the current screen is sampled late. A screen switch between the end of the animation and the task running stores the wrong screen. The existing comment already admits this.

My fix is to capture the tag and stamp the screen and cell coordinates in the constructor, keeping the `ItemInfo` in a field. `run()` then only persists it. The runnable is probably created when the animation ends, which is the moment the drop is final. I'll check the call site in `LayoutAnimatorListener` to confirm that. One side effect is that the in-memory `ItemInfo` now updates at construction rather than later, which seems correct. The constructor now depends on the view already having its tag. A test should build the runnable, switch the current screen, run it, and assert that the original screen and target cells are what gets stored.